The InMobi app ID constant in the Chartboost extension context is named `App_id`. The name is vague and follows no convention, so it is unclear which ad network it belongs to alongside the Umeng and Chartboost setup. Rename it so it clearly identifies InMobi, with no change in behavior.

The constant is a private static final String that holds the InMobi placeholder ID. It is used in two places: the `InMobi.initialize` call during setup, and the lazy creation of `inmobi_interstitial` when that field is still null. The same class also configures Umeng (`AnalyticsConfig.setAppkey`) and Chartboost. A bare `App_id` therefore does not say which service it is for, and its underscore style does not match the usual Java naming. I am renaming it to `inmobiAppId` rather than moving it or turning it into a parameter. That keeps the change a pure rename, and the placeholder value stays the same.

Because the field is private, every reference is inside this class. Updating both call sites and the declaration should cover it, but I still need to search the file for any other use. The declaration sits after its use in the interstitial code, and its comment explains why that works. The comment says nothing about the name, so it can stay as it is. Since nothing changes at runtime, a compile plus a quick run that still loads an interstitial is enough to check it.